When one account loses its connection and a different account then logs in on the same client, the new character shows the previous account's equipment. For example, the first account's sword still shows in a worn slot. A newly loaded character should start with empty slots and wear nothing it does not own.

When the character payload arrives, GameCanvas resets maxHitPoints and freePoints and empties items. It does not reset slotIds, slotKeys or equipSlots, so slot state carries over from the account that was logged in before. The fix in GameCanvas is to clear those three arrays in the same place. slotIds and equipSlots get 0, and slotKeys gets -1, which probably means "no key". This avoids patching the logout or disconnect paths one by one. It also covers any other route into a fresh login, because the character load is the one point every session passes through.

This file only has to let other tests reuse its helpers. send and account lose their private modifier, as InventoryTest.buy does. The new LoginTest can then kick the first session from a second socket and log in again. That test should check that slotIds, equipSlots and stats are all zero arrays after the second account enters the game.